On the login screen, the countdown after requesting an SMS code keeps running after the user leaves the screen. The timer keeps updating the get-code button of a destroyed activity. The countdown should stop when the screen is closed, so nothing touches a dead view and the activity is not held in memory.

Right now startCountDown builds an anonymous CountDownTimer of 60_000 ms with 1_000 ms ticks, calls start() and drops the reference. Every tick rewrites binding.btnGetCode with the remaining seconds, and onFinish restores the button text. The timer is never kept, so it can't be cancelled. If the activity finishes before the minute is up, the timer keeps firing against the old binding and keeps the activity reachable until it ends. The cause is simply a missing reference.

I'll store the timer in a nullable countDown field and cancel it in onDestroy before calling super.onDestroy(). Cancelling earlier, for example in onStop, would cut the countdown short when the app only goes to the background. The user would then be able to request a new code early when they return. The safe-call handles the case where no code was ever requested. One point still needs a look: if startCountDown can run again while a timer is active, the field gets overwritten and the earlier timer is lost. A test should check that no tick or finish callback reaches the button after the activity is destroyed.